The task panel on the main screen has misleading names. The field holding the TaskPanelGroup is called bulletPanel, the check for whether it is showing is isBulletVisible, and the method that slides it away is toggleMenu, although it never toggles and never touches the menu. TaskMenu's link to the panel is set through setScreen. Anyone reading the back-button handling in MainActivity or the reflection-based test can't tell what is being checked or hidden. Rename these so the names say "task panel" and describe what the code actually does. Behaviour must not change.

MainScreen keeps a TaskPanelGroup in a field named bulletPanel. isBulletVisible returns that panel's isVisible(). toggleMenu only calls slideOut() on the panel, so it always hides the panel and has nothing to do with menuPanel. In create(), the TaskMenu and the panel are wired to each other. The comment there says "bullet panel", and TaskMenu receives the panel through setScreen, even though its own field is already called taskPanel. show() adds the panel to the stage and reads hasAwards() from it. The code is correct. The names are wrong, probably left over from an earlier use of this screen.

My plan is to rename the field to taskPanel, isBulletVisible to isTaskPanelVisible, toggleMenu to hideTaskPanel, and TaskMenu.setScreen to setTaskPanel, and to fix the comment in create(). I'm naming the method after what it does, which is hide, rather than keeping "toggle". Making it a real toggle would change how the back key behaves in MainActivity case 2. There the method is only called once isTaskPanelVisible has returned true, so hiding is the intended action. Every body stays the same: the same visibility check, the same slideOut, the same wiring, and the same stage order.

Callers have to move with the names. MainActivity's back handling needs the new method names. MainMenuJobTest looks up the field by the string "bulletPanel" through reflection, and the compiler won't catch that, so it has to become "taskPanel". I'll search the project for other string lookups or uses of setScreen on TaskMenu. The existing test should keep passing unchanged apart from that field name. It should show that the panel is still found by its new name and that back-key handling still hides a visible task panel before it checks the promo.